The spot list binding for the DalroRel schedule screen still refers to the old progress-helper type on the view model. The view model now exposes its loading progress through a different type, so the binding has to read the loading state from that type. If it doesn't, the screen won't compile and its loading indicator won't follow the view model.

Today DalroRelSpotListBinding imports ProgressHelper, keeps the view model's progress helper in a local of that type, and calls getLoadingState() on it to get an ObservableField<LoadingLayout.LoadingState>. It registers that field on each pass so that slot 1 follows the view model's current loading state. The view model's progress helper is now exposed as the LoadingState type from the widget package, and on that type the observable is reached through getStatus(). I am assuming getStatus() still returns an ObservableField<LoadingLayout.LoadingState>, so the local declaration and the registration can stay as they are. That needs a check against the type's signature.

The smallest fix is to swap the import, the local's type and the getter call. I am keeping the local name viewModelProgressHelper and the dirty-flag logic unchanged, since the 0xf and 0xe masks still describe the same inputs. The null guard on the helper stays in place. A test should pin down that toggling the view model's loading state still switches the loading layout's visibility. It should also check that a null view model leaves the field null without crashing.